The view binding class for the popular-videos fragment does not match the rest of the project. It calls ButterKnife through unclear names (a_2, b_2 and single-letter methods), so it is hard to read and may not compile against the ButterKnife library the project builds with. The fragment it binds is also moving to the standard support Fragment API. I want this binding written against ButterKnife's real public names. It should still bind the list, refresh layout, error view, loader, main layout and the hide/show FAB, and a FAB tap should still call onViewClicked once.

Right now PopularFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a with a class argument for each typed field. It calls b_2.a without a class to fetch the FAB, then b_2.b to cast it. The click handler is an anonymous a_2 whose override is a(View). I can't tell what those names map to just by reading them. They look nothing like the names used in the neighbouring bindings, such as HomeFragment_ViewBinding and VideoListActivity_ViewBinding, which are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. PopularFragment itself is being moved onto android.support.v4.app.Fragment with onCreateView and getActivity, so this binding should follow the same naming.

The fix is to use ButterKnife's internal Utils and DebouncingOnClickListener, which is exactly what generated bindings call. I could instead call findViewById and cast by hand, but then I would lose the descriptive "field '…' and method '…'" messages ButterKnife raises when a required view is missing. I would also lose click debouncing. The mapping follows the call shapes. The call with a class becomes findRequiredViewAsType. The call without one becomes findRequiredView. The second FAB call, on the already-found view, becomes castView. The listener's override becomes doClick.

Several things must stay exactly as they are. The FAB is looked up once and shared by the field and the click handler, and it must still be stored in fabView. unbind probably relies on that field to clear the listener, so I'll check that. The description strings and resource ids stay unchanged. For the click to stay debounced, the listener has to keep extending the debouncing class rather than become a plain View.OnClickListener. I should also check that the unbind method and any remaining references in this file don't still point at the old butterknife.a classes.

A test should inflate fragment_popular, bind it, and assert that every field is non-null with the right type. It should also check that binding a layout missing fPopular_fabHideShow fails with a message naming mAPopularFabHideShow and onViewClicked. Finally, it should confirm that two quick taps on the FAB call onViewClicked only once, and that after unbind the fields are cleared and tapping does nothing.